The ring list and the search result list each carry their own copy of the like/unlike reply handling. The two copies have the same toasts and the same flip-after-server-confirms logic. They differ only in which fragment type they hold. Any fix to one has to be repeated by hand in the other. The like reply should live in one place that both lists use, and behaviour should not change.

Right now OperationResponseListener holds a RingChildFragment and position. On error it shows "操作失败！". On success it shows "操作成功！", flips isLike on fragment.adapter.q.get(position) and calls notifyItemChanged. SearchOperationListener is a line-for-line copy that holds a SearchMusicFragment instead. The only real dependencies are an activity for the toast and a MusicListAdapter, so the shared listener can hold a plain androidx Fragment plus the adapter. Both fragment classes presumably extend androidx Fragment, and both expose a MusicListAdapter field called adapter. I should confirm that for SearchMusicFragment before relying on it. I keep the RingChildFragment constructor and have it delegate, so existing callers don't change. SearchOperationListener becomes a thin subclass that passes fragment.adapter up.

One subtlety: the adapter is now captured when the listener is built, not read when the reply arrives. If a fragment swaps its adapter mid-request, the flip lands on the old one. I should check whether either fragment ever reassigns adapter. The position caveat in the doc comment still applies. A test should pin down that a success reply from either list flips exactly the item at the given position once and notifies that position, and that an error reply leaves the item alone.